The report service and several other framework classes still use the old ralsarex utility classes, ClassUtils and MapUtils, for reflection and map helpers. These should go through the shared valvalio esf base utilities instead, so reflective instantiation and map handling come from one consistent library across the codebase.

In EfmReportService, the loop over providerList builds each SelectTagDataProvidable by name through ClassUtils.newInstance. It then puts provider.getDataId() mapped to provider.provide() into retMap and catches any exception per provider. The file also imports MapUtils from the ralsarex util package. The wider move is to the valvalio esf base utils package, where the reflection helper is ClazzUtils. A plain package swap is not enough there, because the class name differs. MapUtils keeps its name and only its package changes. InetUtil and LocalUtils stay on ralsarex.

The same replacement is needed in RptDbUtils, ValidatorChecker, TagParser, StepFlowUtils, StepFlowResource, EjbAccessUtils and CachingUtils. Those call newInstance with both String and Class arguments, and also loadClass, loadResource and getMethod. The one call here passes a String. Whether ClazzUtils and the new MapUtils offer every overload and behave the same still needs a look, including how a bad provider class name fails inside the catch. A test should check that a configured provider name still yields its data under its id in the returned map.